ItemList, the message holding a repeated field 1 of version requirements, is built on a set of protobuf base types with unclear short names (ob.i_2, ob.e_2, ob.k_2 and so on), and its overrides use one-letter method names. That makes it hard to read and hard to use alongside the real kotlin-reflect metadata protobuf runtime, whose ProtoBuf types other code now uses directly. ItemList should extend and implement that runtime's message types, with standard method names. Its elements should be typed ProtoBuf.VersionRequirement, so callers can hand it to metadata code without casts.

Today ItemList extends ob.i_2 and implements ob.q_2. Its parser is an anonymous ob.b_2 whose b(...) builds a new ItemList from an ob.e_2 input. It serializes through a(ob.f_2), calling c0 for each item and h0 for the unknown fields. Elements are read with input.t(BillingManager.PARSER, ...). Unknown fields are held as ob.d_2. The behaviour is ordinary generated-protobuf code, but none of the names say what they are. That is why it fits poorly next to code such as the metadata type list, which now imports kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf.Type and TypeTable directly.

I could keep ItemList as it is and add adapters between the two families, but that doubles the surface. The method shapes already match the runtime in kotlin.reflect.jvm.internal.impl.protobuf one for one: a is writeTo, b is parsePartialFrom, d is mergeFrom, J is readTag, t is readMessage, l is parseUnknownField, i is makeExtensionsImmutable, r is computeMessageSize, and the exception's j and a are setUnfinishedMessage and getUnfinishedMessage. So I'll rebase the class onto GeneratedMessageLite, MessageLiteOrBuilder, AbstractParser, CodedInputStream, CodedOutputStream, ByteString and InvalidProtocolBufferException. The element parser becomes ProtoBuf.VersionRequirement.PARSER, and getItemsList returns List<ProtoBuf.VersionRequirement>.

The real base classes expect a few members the old base did not ask for here. On the message, that means getDefaultInstanceForType and getParserForType. On the Builder, it means getDefaultInstanceForType and isInitialized, which always returns true because field 1 has no required sub-fields at this level. writeTo has to declare java.io.IOException as the runtime's signature does. The Builder's stream mergeFrom likewise throws IOException rather than only the protocol exception. The uninitialized-message throw in build() becomes newUninitializedMessageException(result). Merging unknown fields becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)). The parsing constructor collects unknown fields into a ByteString.Output through CodedOutputStream.newInstance(unknownFields, 1), and the no-init constructor uses ByteString.EMPTY.

The behaviour must stay exactly as it is. writeTo still calls getSerializedSize first, so sizes are cached before writing. Tag 0 still ends parsing, tag 10 still adds an element, and any other tag goes to parseUnknownField, where a false return stops the loop. The finally block still freezes the list when bit 1 of mutable_bitField is set, flushes the unknown-field stream, swallows a flush IOException, stores the bytes and calls makeExtensionsImmutable, even when parsing fails. The Builder's mergeFrom still merges whatever partial message the exception carries before rethrowing. A plain IOException is still wrapped in InvalidProtocolBufferException with this as the unfinished message. The class comment still names BillingManager.PARSER, and that wording needs a look once the element parser changes.

Other code follows the same move. MainDispatcherFactory and MainDispatcherHelper switch to MainCoroutineDispatcher, and the metadata type list switches to the ProtoBuf aliases. Callers that passed ItemList.PARSER as ob.r_2, or called the one-letter methods, will need updating, and I'll search for uses of ItemList and BillingManager.PARSER in this role. Casting items to MessageLite in writeTo and getSerializedSize depends on VersionRequirement being a MessageLite, which it is in that runtime.

A test should round-trip a list of several VersionRequirement messages and check equal bytes and equal elements. It should check that an unknown field, such as tag 18, survives parse and re-serialize. It should check that merging two lists concatenates both items and unknown fields without changing the source message's list. It should check that truncated input throws InvalidProtocolBufferException whose unfinished message holds the elements read so far, in an unmodifiable list.